The difficulty helper in the options screen mixin takes parameters named `diff` and `customStr`, which hide their purpose. `customStr` is both the insanity check and the server command argument. Rename them so the method reads clearly, with no change in behaviour.

Right now `setGameDifficulty` takes a `Difficulty` called `diff` and a string called `customStr`. In singleplayer it sets `InsanityMode.globalInsanityEnabled` to whether the string equals "insanity" and then calls `setDifficulty(diff, true)` on the integrated server. On a server connection it sends "difficulty " followed by the string as a command. The name `customStr` says nothing about either use. The string is the argument to the difficulty command, so `commandName` fits better, and `difficulty` is plainer than `diff`.

This is a rename of private method parameters only. Callers pass arguments by position, so they should need no edits, though I'll still check that the call sites compile. Neither branch changes what it does. The only risk is a missed reference inside the body, and the compiler will catch that. No new test is needed beyond the existing behaviour staying as it is.